The activity list screen's fetch no longer matches the activity service. The service now returns every response, the list included, wrapped in the shared DataResult envelope. The fragment still expects a bare ActivityListDTO, so the code does not compile. The list needs to load again with the chosen state, area, tag and page filters.

In ActivityMainFragment, the list is loaded by calling activityService.getActvityList with the ids of the selected state, area and tag and the page number. The result is subscribed on a new thread, observed on the main thread and handed to a BaseObserver<ActivityListDTO>. The service interface now declares getActvityList as returning Observable<DataResult<ActivityListDTO>>, the same way getTags, getFavorite and getJoined return their payloads. The local variable typed Observable<ActivityListDTO> therefore no longer fits.

The smallest correct fix is to retype the local as Observable<DataResult<ActivityListDTO>> and leave the BaseObserver<ActivityListDTO> alone. I am assuming BaseObserver unwraps the DataResult and passes the inner payload on. That still needs a look. If it does not, the subscribe call will not compile and I would have to add a map step. I also need to check other callers of getTags, getFavorite and getJoined.

A test should pin down two things. An enveloped list response must reach the list with its items. A failed result must go through the observer's error path instead of crashing.